When quiet hours are enabled but only a deactivation start time is set, with the end still unset, task alarms misbehave instead of ringing normally. A half-configured quiet-hours window should simply mean no quiet hours, so alarms keep arriving as notifications.

In `AlarmReceiver.IsAtDeactivationTime`, the guard goes into the time arithmetic when alarms are active and either `DeactivationStartTime` or `DeactivationEndTime` differs from "-1". Once inside, it parses both strings by splitting on ":" and reading index 1. An unset value of "-1" has no colon, so that read fails whenever only one bound is set. The alarm then probably never becomes a notification. The fix is to change the `||` to `&&` so the window applies only when both bounds are set; otherwise the method falls through to "not in quiet hours". I prefer this to parsing one bound and treating the other as an open end, because a window with one edge has no clear meaning.

In `TasksTest`, right after enabling `Key_ActivateAlarms`, I set only `Key_DeactivationStartTime` to "08:00". I then receive `firstAlarm(mine)` and assert that the notification exists. This relies on the end time still being unset at that point, probably "-1" by default, which needs a check. The existing loop over `windows` and `rings` then covers the case where both bounds are set, and it needs no change.